The signed-in home screen is an empty placeholder. It extends the base activity and reacts only when the session ends. It shows no layout, no toolbar, no navigation drawer and no dashboard, so after login the user has nothing to work with.

The home screen should show the dashboard, passing along any launch extras such as a notification. It should have a toolbar with a drawer toggle. The drawer's header should show the account balance and profile picture, and tapping it should open the profile. Back should close an open drawer before leaving. Other screens also need a way to reach the drawer and tabs.

Right now `MainActivity` is only a shell over `BaseActivity`. Its only member is `onSessionEnded`, and it has no `onCreate`. `DrawerHeaderViewModel` is being moved onto `BaseViewModel`, and its header click handler, `setNewCourseCellBadgeText`, casts the activity to `MainActivity`. It then calls `getDrawerLayout()` to close the drawer and `getNavigator()` to replace the fragment with the profile. So this activity has to supply those accessors, or the header cannot work at all.

In `onCreate` I set `activity_main` as the content view and install the toolbar as the support action bar. I wire an `ActionBarDrawerToggle` to `drawer_layout` and call `syncState` so the hamburger icon matches the drawer. I keep one `DrawerHeaderViewModel` as a field, give it `this` as its activity, and point the `nav_header` click at its handler. I use a method reference rather than a separate listener class because the view model already owns the navigation logic. The dashboard goes into `fragment_container` through the navigator, built from `getIntent().getExtras()` so that a notification launch reaches it. I only do this when `savedInstanceState` is null. After recreation the fragment manager restores the existing fragment, and replacing it again would throw away its state.

For the header contents, `showUserSummary` writes `getBalanceText()` into `balanceText` and loads the avatar into `profileImage` through the static `loadAvatar`. That helper falls back to the bundled drawable when loading fails. `refreshUserInfo` calls `cancelNotifications` on the view model before re-reading the summary. I still need to confirm that this method exists on the view model and does what the name suggests.

Other screens need a few things from the activity. I expose a public `leftDashboard` flag so the dashboard knows to reload after the user has been elsewhere. `getTabLayout()` returns the `tabs` view for paged screens. I override `onBackPressed` so that an open drawer at `GravityCompat.START` closes first, and only otherwise does back fall through to the default. Callers of the old drawer activity type, and the layout's ids (`toolbar`, `drawer_layout`, `nav_header`, `tabs`, `balanceText`, `profileImage`), still need checking against the resources.

Tests should pin down four things. Launching with extras puts a dashboard built from them in the container. Recreating the activity does not add a second dashboard. Back with the drawer open only closes the drawer. Tapping the header closes the drawer and shows the profile.